The promotion screen's code-field listener still reaches the game's shared services (message box, localized strings) through the screen's old reference name. The screens now expose those shared services under one common name. The listener should use that name so it compiles and behaves as before.

Right now the listener checks the typed text in promotion.codeField. It then fetches the message box and the localized strings through promotion.singletonBase. For a correct answer it shows "promotion_questions_right" with %VERSION% replaced by the "app_string" text, under the tag "PROMOTIONRIGHT". Otherwise it shows "promotion_question_wrong" under "PROMOTIONWRONG". The screen classes now carry the shared object as singleton, which is how ScreenCheckScoresAbstract already reaches it. So the old name no longer fits, and the listener should switch over.

I could keep singletonBase as a second field alongside it. Two references to the same object can drift apart, though, so I would rather rename each use. MenuChoiceCallable already got the same treatment. Other callers probably still use singletonBase and need a project-wide search. The accepted answers, the message keys and the tags stay exactly as they are. A test should confirm that entering a right or wrong code still opens the matching box with its tag.